The note view's accessors use inconsistent names with underscores and a misspelling, such as setKey_postion, getFor_accompany, setIs_pressed, setCan_slipping and setScore_type. Every note-spawning handler calls them, which makes the code harder to read and search. The accessors should follow normal Java camelCase naming with correct spelling, and all callers should be updated so the game behaves exactly as before.

This handler builds dropping notes. It sets the lane through leftMargin and records the same lane on the note with setKey_postion. It tags the note with keyCodeList, gives it an id (6, or 3 for seq 1 and 5 otherwise), and stores melodicCounter through setFor_accompany, but only for the ids that later trigger accompaniment. The values and branches are fine. The only problem is the accessor names on KeyImageView, which mix underscores and camelCase and misspell "position". The fields behind them are already camelCase (keyPosition, forAccompany, canSlipping, scoreType).

I am renaming the accessors themselves rather than adding camelCase aliases next to the old ones, because aliases would leave two names for each property. The rename is mechanical. Here that means replacing setKey_postion with setKeyPosition and setFor_accompany with setForAccompany, with the same arguments. The other handlers and the activity that call these accessors, including the getters and setIs_pressed (now setPressed), need the same rename. I should search the whole project for any remaining old names. There is no behaviour to test beyond a clean compile. A quick check that notes still land in the right lane and that accompaniment still fires for ids 6 and 3 would confirm nothing changed.